When the message service receives a forum list from the server, it rebuilds local forums but drops each forum's "background changed" flag. It also leaves forums the user has quit in the table. The forum screen does this correctly but separately. Forum list handling should be correct and happen in one place.

Right now the MessageService handler builds a new ForumInfo for each server forum. It carries over the old local background path, but it never sets the changed-background flag, so that flag is lost on every refresh. It also calls setForumList and saveData without clearing the user's existing rows. Forums the user has left therefore stay in the table. ForumListScreen has its own saveForumList that does both things right: it keeps isChangedBG only when the background URL is unchanged, and it calls ForumListManager.clearForumListByUid first. Two writers of the same table with different rules is the real problem. I'll move the correct logic into the service and have the screen rely on it. The screen just shows the list and drops its UserManager and MSsqlite imports.

The flag survives only when old exists, f.backgroundImage is non-null, and it equals the old URL. A null server URL resets it. The local path is still kept whenever old exists, same as before. The clear has to happen after the old entries are read, which the loop already guarantees, and it uses the service's db handle. I should check that the screen's callback only fires after the service has saved. A test should pin down three things: a forum removed on the server disappears locally, the flag survives an unchanged URL, and the flag resets when the URL changes.